The bank offer screen no longer builds against the current shared helpers. Its coupon list adapter, its empty-list logging call and its return to the home screen each use a form that no longer matches what the project provides. The screen should compile again and keep its behaviour: the offered coupons are listed, an empty list is logged, and opening it from a notification still leads back to home with the notification flag set.

Today `showCoupons` builds a `CouponAdapter`, attaches it to the recycler view and feeds it with `submitCoupons`. `onLoadError` logs an empty list through `activity.logActivity(...)` as an extension call. The notification path builds an `Intent` from an imported `HomeActivity` class. Probably none of these match the current project. `CouponActivity` builds `CouponAdapter(this)` and implements its `OnCouponSelectedListener`, so that adapter now seems tied to coupon selection, while this screen only displays offers.

I am switching the screen to `CouponAdapter2` and its `setCoupons`, so the selection adapter is not bent to fit a display-only list. I am calling `logActivity(activity, ...)` as a plain function with the activity as its first argument. I am targeting home by its fully qualified class name through `setClassName`, which removes the compile-time import. The cost is that the string is checked only at runtime: a wrong package or a later rename would make `startActivity` fail with `ActivityNotFoundException` instead of breaking the build. I still need to confirm that the string matches the declared activity exactly.

The behaviour stays the same. A new adapter is still attached on every emission, so each emission replaces the whole list. The `EXTRA_FROM_NOTIFICATION` extra is still put on the return intent. The view model's `ResultObserver` subscription changes alongside this.

A test should pin down three things:
- every coupon is shown after an emission;
- an `EmptyListException` logs "Coupon List is Empty" without redirecting;
- the notification path starts the intent with the right component and the flag set.